RecyclerView.autoScroll never really stops. Each call starts its own coroutine loop that runs forever, keeps ticking while the list is off screen, and adds listeners that are never taken away. When a screen calls autoScroll again on the same list, for example after rebinding data, the earlier loop and listeners stay alive. The list then scrolls on several timers at once and work leaks across detach and reattach. I want a fresh call to replace any earlier auto-scroll on that list. Ticking should stop while the list is detached and pick up again on reattach. A non-looping run that has finished should stay finished.

Today `autoScroll` builds a `CoroutineScope(Job() + Dispatchers.Main)` and launches a `while (isActive)` loop on it. The only exit is the `break` after a non-looping run reaches position 0 and calls `finished`. Nothing ever cancels that scope. The attach listener does not stop the loop either. On detach it launches a coroutine that sets `scroll = false`, so the loop keeps waking up every `scrollInterval` and just skips the scroll. On attach it sets `scroll = true` the same way. The scroll listener and the attach listener are both anonymous and never removed, so a second call on the same list stacks a second loop and a second pair of listeners on top of the first.

The fix needs two parts. One stops the current run when the view detaches and starts it again on reattach. The other lets a new call tear down whatever an earlier call set up on the same list. For the first part, I keep the `Job` that `scope.launch` returns and wrap the launch in a local `startLoop()`. Detach then cancels that job, and attach starts a new one if the old one is no longer active. I could keep toggling `scroll` instead, but that leaves a live coroutine waking up forever on a view nobody sees, and that is the waste I want gone. On attach I still set `scroll = true` directly, without launching a coroutine to do it, since attach callbacks already run on the main thread.

A non-looping run that has broken out on its own also looks inactive, so attach would restart it and call `finished` a second time. I add a `done` flag that is set just before `finished` is invoked, and attach checks it before restarting. Because `position` and `scroll` are captured locals and not rebuilt in `startLoop`, a restarted loop continues from where it stopped instead of jumping back to the first item.

For the second part, I need a handle that outlives a single call, keyed by the list. A `WeakHashMap<RecyclerView, (RecyclerView) -> Unit>` at file level fits. The weak keys keep the map from holding lists alive. The value is a stopper closure that cancels the job and removes the two listeners. That is why the listeners become named values instead of anonymous objects passed straight in. At the start of each call I remove any earlier stopper and invoke it. That happens before the early return for zero or one item, so an existing scroll is still cleared when the data shrinks. I pass the view into the stopper rather than capturing it, so the value does not strongly reference its own key. The closure still holds both listeners, and both are anonymous objects that probably capture `recyclerView`, so whether the weak key can actually be freed while the entry exists still needs a look.

One edge case: the loop is the only thing that sets `done`, so the stopper does not set it. A replaced run is simply dropped along with its listeners, so that does not matter. The `scope` itself is never cancelled, only the jobs inside it. That is fine, since an idle scope holds nothing running. Callers should not need to change, because the signature stays the same.

Tests should pin down four things. Calling `autoScroll` twice on one list leaves only one loop ticking. A detach followed by time passing produces no `smoothScrollToPosition` calls. Reattach resumes from the saved position. With `loop = false`, `finished` fires exactly once even after a detach and reattach that follows completion.